The projector screen activity's view binding looks up its views by raw integer resource ids: the action bar, the offline-tips layout, and the up and down buttons. These numbers break silently whenever resources are renumbered. Then a lookup fails at runtime or finds the wrong view, and the screen controls stop working. The binding should follow the layout's named ids, so the code stays correct as resources change and is readable without looking up what each number means.

Today InfraredRepeaterProjectorScreenActivity_ViewBinding passes literal ids such as 2131361897, 2131362099, 2131362379 and 2131362378 to Utils.findRequiredViewAsType and Utils.findRequiredView. Both calls throw if the layout lacks the id or the view has a different type. So a stale number either crashes the activity or, worse, binds a different view that happens to match. The cause is that these constants are frozen values of generated resource ids. Nothing ties them to the layout.

I'll import com.fenlenix.smarthomeapp.R and use R.id.action_bar_common_projector_screen, R.id.cl_device_offline_tips_projector_screen, R.id.projector_screen_button_up and R.id.projector_screen_button_down. The sibling bindings, such as the projector, casement switch and audible visual activities, get the same treatment, so the style stays consistent. The fields named view2131362379 and view2131362378 keep their numeric-looking names. Renaming them would mean touching unbind and any other references, and their names have no effect on behaviour. The debounced click listeners that forward to onViewClicked stay as they are. I still need to confirm that the projector screen layout actually declares these four ids with matching view types. Also, onViewClicked probably switches on view ids, so it must compare against the same R.id names. A test should inflate the activity and check that binding succeeds, that each field is non-null, and that tapping up and down each reaches onViewClicked with the right view.